Three behaviours on the interpretation and collection screens need to hold, and no test guards them. A ridge count confirmed before a texture is chosen should survive the texture choice when that texture's limit allows the count. A volume key press should not raise the "确定要中断后续判读?" prompt. A plain tap on a loaded fingerprint image should open the enlarged view. Without these, regressions can go unnoticed.

The interpretation test already checks that after earlier steps the values read LRC/0 and RRC/12, and that the cached LRC for ORDER and R1 is "16". I extend it on finger 1. I set tvRrcValue to "17" with ridges, then choose texture WP, and assert the field still reads RRC/17. Tapping tvRrcValue should show "17" in tvSelectedValue, and tapping that should leave RRC/17 in place. This pins the case where the count comes first and the texture second. I am assuming WP's limit admits 17, which I still need to confirm. The opposite case, a count over the limit being cleared, stays out of this test.

In the determine test, I send a KEYCODE_VOLUME_UP down and up to the current activity, settle, and assert the interrupt prompt is absent. The existing "< 返回" check still expects "您尚未完成全部判读" afterwards. That keeps the back path prompting while volume keys pass through to the system. This needs the KeyEvent import. In the collection view test, I dispatch ACTION_DOWN and ACTION_UP at the same point (60, 60) once the image has loaded. Sending no move in between is what makes it a tap and not a drag. I then expect EnlargeSinglePicActivity, go back to CollectionActivity, and let the existing back-leaves check run.